The key-handling code compares key codes against two helpers whose names say only which number they return, "constant minus six" and "constant minus seven". Anyone reading the leave prompt, the high-score entry, the store screen or the touch soft-button handling has to already know that these are the left and right soft keys. The comments repeat the same opaque names. The helpers should be named for what they mean, and the comments should describe them that way, so the confirm and back paths read plainly. Every screen must keep responding to the same keys it does today.

GameConfig has two static methods, getConstantMinusSix and getConstantMinusSeven. Each sets a local to -1, overwrites it with -6 or -7, and returns it. GameScreen uses them throughout keyPressed. In STATE_LEAVE the minus-six key confirms, storing the score or quitting the MIDlet, and the minus-seven key returns to nextState. In STATE_HIGH_SCORE they confirm or clear the name. In STATE_STORE they open the store link or go back to state 5. The shared back handling for options, help, about and scores uses the minus-seven key, and so does STATE_TARGET. The touch release handler turns soft-button taps into keyPressed calls with these same values, and hideNotify sends the minus-six key to pause a running game. GameplayScreen tests the same two values in its own key handling for menu states 1 and 5.

Nothing is broken at runtime. The problem is that the names describe the number and not the role. On these handsets -6 is the left soft key and -7 is the right, and the code already treats them that way: the left one confirms, pauses and leaves, and the right one backs out. The comments have to restate this by hand ("the getConstantMinusSix key, which the yes button sends"), which shows the names are not carrying the meaning.

I'll rename them to getLeftSoftKey and getRightSoftKey and reduce each body to a single return of -6 or -7. The throwaway -1 assignment does nothing, so dropping it changes no behaviour. I'm keeping them as methods and not turning them into static final fields. Every call site is already a method call, so a rename keeps the edit mechanical. It also leaves room to return a device-specific value later without touching callers again. Inlining the literals at each site would be simpler still, but it would bring back exactly the magic numbers I'm trying to name.

Since the old names disappear, every caller has to move. In GameScreen that means the keyPressed branches for states 4, leave, high score, store, the pause or game block and target, plus the shared back check. It also means the pointer-release mappings for STATE_GAME, STATE_TARGET, the leave and store pair, and the selection screen, and the hideNotify pause. In GameplayScreen it means the state 1 and state 5 checks. The comments that name the old methods need rewording to say "left soft key" and "right soft key", including the STATE_GAME note about which button sends which key: pause and leave send left, try again sends right. I should also search the rest of the project for any other reference to the old names, because a missed one would stop the build.

Since -6 and -7 keep flowing to every comparison, the left/right roles must not flip anywhere. The risk in a rename this wide is swapping one call by mistake, such as turning a confirm into a back. I'll map each occurrence one to one: minus six becomes left and minus seven becomes right, with no exceptions. The conditions around them stay exactly as written. For example, state 4's check is still "key is the left soft key, or the game action is neither 1 nor 6", and the leave prompt's nextState tests against 9 and 3 are untouched.

A test should pin down that getLeftSoftKey returns -6 and getRightSoftKey returns -7. Beyond that, it should check that the paths using them are unchanged. Sending the left soft key in STATE_LEAVE with nextState 3 or 9 should store the pending score. Sending the right soft key there should return to nextState. Tapping the leave and store soft buttons 1 and 2 should dispatch left and right respectively. Hiding the canvas during active play should still pause through the left soft key.